The Exam model, like the other JSON models, marks its fields with an unclear annotation, ej.c_2, rather than Gson's standard SerializedName. This keeps the key mapping hard to read and ties it to an odd type. It should use Gson's own annotation, with the same JSON keys as now.

Exam tags each field (id, examId, course, name, grade, teachers, date, info, verbalGrade) with the fully qualified annotation ej.c_2, which names the JSON key, such as "Id" or "VerbalGrade". What ej.c_2 really is, and whether Gson honours it, is unclear. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. Exam already writes the annotation fully qualified inside the file, so I keep that style and add no import. Files that import c_2 get the import swapped instead.

The same swap is needed across the other models: Course (both versions), Meal, MealGroup, Marking, Recipe, Municipality, MenuComponent and DailyMenu. After that, the project should be searched for any leftover ej.c_2 use, and probably for a stale comment that still names c_2. A test should parse a sample Exam JSON and check that each field, including the nested Course and the teachers list, is filled in from its capitalised key.